The update-manifest value class throws a NullPointerException from hashCode when any of its string fields (package name, channel, version name, APK URL, SHA-256, notes) is null. Its equals already tolerates nulls, so such objects compare fine but crash when put in a HashSet or HashMap. hashCode should work for these objects and stay consistent with equals.

Right now hashCode does a standard 31-multiplier fold over the fields. For each string field it calls the field's own hashCode directly: packageName, channel, versionName, apkUrl, sha256 and notes. If any of them is null, that call throws. The existing comment even says hashCode needs every string field to be non-null. From the task, equals accepts nulls, so an instance that equals handles can still blow up the moment it is hashed. The fix is to use Objects.hashCode for each string field, which returns 0 for null and the normal hash otherwise. That keeps the fold order and the results for all-non-null instances unchanged. The long fields stay on Long.hashCode, and expires keeps its direct call. I leave expires alone and don't assume it can be null here; that still needs a look against equals.

I'll update the comment so it explains the null handling. A test should pin down three things. Hashing an instance with null string fields must not throw. Two equal instances with nulls in the same fields must have equal hash codes. The hash for a fully populated instance must match the 31-fold result it gives now.